In the chat share test, the step after a double-tap heart only checks that the reaction holder under the welcome message is visible with some height. That passes even if the chip renders broken, with the heart or the avatars missing, zero-sized, or stacked badly. The test should confirm the chip shows the heart plus Ravi's and Asha's avatars, drawn and laid out side by side in one row.

Right now, once the store shows "u1" in the message's HEART reactions, the test waits for the welcome row's reactions_holder to be shown with a height above zero, then saves the "reacted" screen. Any non-empty holder satisfies that, so a chip whose avatars are gone or clipped, or whose heart wraps onto its own line, still passes. I want the check to describe what a user actually sees: a heart and two avatars next to each other.

So I'll make the wait return the holder itself, and only accept it once user_image_2 is shown. That second avatar comes from the new reaction, so it shouldn't appear before the double tap is reflected. From the chip I take reaction, user_image_1 and user_image_2. I assert that all three are shown with positive width and height. For the layout I assert left-to-right order: heart.right <= ravi.left and ravi.right <= asha.left. I also assert heart.top < ravi.bottom so the heart stays on the same line and doesn't drop below. Bounds are relative to each view's parent, which should be fine if the three share a parent, but that's worth a look. The screenshot and the share step that follows stay as they are.